The generated Dagger component no longer lines up with the injector interfaces. The shared audio player base fragment now has a different name. The fragment injector has to cover the podcast list, the onboarding view, the onboarding login screen and the navigation module. The component injector has to cover the ZenvaNo issue fragment. The migration helper built for the splash screen now needs app preferences. Until the component matches, the build fails, and those screens cannot get their presenters, helpers and adapters. The component should match the interfaces again so that every screen is wired.

The component class implements the `FragmentInjector` and `ComponentInjector` interfaces through its inner classes. It also builds presenters by hand in methods like `inject(SplashActivity)`. Those interfaces now declare methods this class lacks. The audio player overload is now typed on `BaseAudioPlayerFragment` instead of `AudioSharedPlayerFragment`. There are new overloads for `AudioPodcastListFragment`, `OnboardingView`, `OnboardingLoginFragment` and `NavigationModule`. `ComponentInjector` gains `inject(ZenvaNoFragment)`. Beyond these, `SharedPreferencesMigrationHelper` now takes an `AppPreferences` as well as the context. Each of these is a compile error until the component follows.

The rename is mechanical. I switch the import and the parameter type of the shared player overload, and keep its body the same. I also update the cast in `inject(AudioTTSPlayerFragment)`, which delegates through an `Object` variable to the shared overload. If the cast still named the old type, it would either not compile or resolve to the wrong overload.

For the new fragment overloads I follow the patterns already in the file. The podcast list is a playlist-style screen, so it can delegate to the existing `injectPlaylistFragment` helper instead of repeating field assignments. I should check that it really is a subtype of what that helper accepts. `OnboardingView` needs a base injection and the region presenter. `NavigationModule` needs only the base injection. `OnboardingLoginFragment` gets a freshly built `OnboardingLoginPresenter`, plus the config, URL and view helpers. These come from the providers already present, so I add no new scoped bindings. I should confirm the presenter's constructor order matches dataManager, loginHelper, appConfig, dateFormatter. I should also check that the login helper type resolved here is the one in `app.config`, since other classes have moved their `LoginHelper` import to that package.

The `ZenvaNoFragment` belongs in `ComponentInjectorImpl` because it needs an `IssueOpener`. That opener depends on the `Activity` reachable from the `DialogFragmentHelper`, and only that inner class is created from one. I add an activity provider and an issue opener provider there, both wrapped with `each` like the existing fragment manager provider. The alternative is an app-wide opener provider, but that would bind the opener to the wrong context. The opener factory also takes the issue loader and the audio player providers from the outer component. I still need to check that `ActivityFactory2` and `ActivityPresenterFactory2` exist with those signatures. The fragment's adapter is built inline from the many bus and helper providers. I need to match `ZenvaNoAdapter`'s constructor argument order exactly.

The splash change is small. I pass `appPreferencesProvider.get()` as the second argument to the migration helper. The rest of the `SplashPresenter` construction stays as it is.

The main check is that the project compiles against the updated interfaces. After that, a test should inject a `ZenvaNoFragment` through a component injector and assert that its adapter, opener, auth manager and date util are all non-null. A test should do the same for the onboarding login fragment's presenter. Another should confirm that the TTS player still receives the shared player fields.